Kotlin compilation of the bills view model emits warnings because several `onSuccess` overrides name their parameter `o`, while the parameter they override is probably named differently in the supertype. The same kind of mismatch appears in other view models' overrides. Warnings like this clutter the build and can hide real problems. Parameter names also matter in Kotlin because callers can pass arguments by name, so an override that renames a parameter is confusing. Each override should use the same parameter name as the declaration it overrides, and the runtime behaviour of every callback should stay exactly the same.

The bills view model defines a set of inner callback classes: one each for bills payments, unbilled charges, bills statements, postpaid bills, latest line charges, bills methods, direct debit, and URL redirection. Each one overrides `onSuccess(o: Any?)`, force-unwraps `o`, casts it to the expected response type, and passes it to a matching `handle…` function. Examples are `handleBillsPayments`, `handleUnbilledCharges`, `handleLineCharges` and `handleRedirection`. The logic is fine. The problem is the parameter name `o`, which differs from the name in the overridden declaration. In Kotlin that raises the "corresponding parameter in the supertype is named differently" warning. It also means a call that uses a named argument resolves against whichever static type the caller happens to hold.

My fix is to rename `o` to `model` in every one of these overrides and update the body expressions to match, for example `model!! as BillsPaymentsResponse`. I still need to open the presenter base class these callbacks extend and confirm that its `onSuccess` parameter really is called `model`. The new name only removes the warning if it matches the supertype exactly. There are two other ways I could quiet this. One is to rename the parameter in the base class to `o`, but `o` is uninformative and that change would ripple into every other subclass. The other is to suppress the warning, but that hides the mismatch instead of fixing it. Matching the supertype is the least invasive option. It changes no behaviour and keeps the body readable.

The same cleanup belongs in the other view models that have the same kind of mismatch. `showApiViolation(e: ApiViolation)` becomes `apiViolation`, and `onFailure(t: Exception)` becomes `e`. `handlePathWithNumber(path, it)` becomes `number`, which also stops `it` from reading like an implicit lambda parameter. `onAmountSelected(amount: Int)` becomes `position`, and that rename is more than cosmetic. The existing comment there already says the value is an index into `denominations`, not an amount, so `position` removes a misleading name. In each case every use inside the body has to be renamed too. In `handlePathWithNumber` that means every branch that assigns `pendingVoucherId`, `pendingDealId`, `dealsPageId` and `voucherDetailId`, plus the `toString()` call passed to `openMaxisIdDetail`.

Edge cases are few because the types, the nullability, the `!!` unwraps and the casts all stay as they are. A null or wrongly typed payload fails exactly as it does now. The one real risk is a call site that passes an argument by the old name, such as `onSuccess(o = …)` or `onAmountSelected(amount = …)`, which would stop compiling. I should search the project, including the test sources, for named-argument calls to these methods before I finish. I also need to be careful not to miss a body reference in the multi-line `onSuccess` override for line charges, which uses a block body rather than an expression body.

No behaviour changes, so new tests shouldn't be needed. The main check is that the module compiles with these warnings gone. If the build is set to treat warnings as errors, or runs a lint gate, that gate pins the result down. Existing unit tests that drive the `handle…` functions or call `onSuccess` directly should pass unchanged. It would be worth confirming that any test calling `onAmountSelected` still passes an index and still sees the denomination's amount used in the analytics event and selection.